The ad gating in the photo screens still goes through the app's own `Utils` helper, while other screens already decide whether to show ads through the shared ad library's config. The photo detail screen should use that same shared check, so every screen's interstitials follow one rule.

This activity checks `Utils.isAdEnabled(this)` in two places. In `onCreate` the check decides whether the interstitial is built. In `showInterstitial` it is one of the conditions for showing the ad, along with a non-null, loaded `interstitialAd`. The gallery and editor screens are moving this same decision to `AdConfig.shouldShowAds`, and the editor's banner check is moving to `AdConfig.shouldShowBanner`. If this screen alone keeps `Utils`, ad behaviour could split between screens. I'll swap both calls to `AdConfig.shouldShowAds(this)` and replace the `Utils` import with the `AdConfig` one.

I'm not adding a wrapper or keeping `Utils` as a shim. The other screens call `AdConfig` directly, and `Utils` probably goes away, since its `getPath` also moves, to `AppUtils`. The logic stays the same: the null and `isLoaded()` checks stay, so when ads are off, `interstitialAd` remains null and nothing shows. I still need to check whether `AdConfig.shouldShowAds` gives the same answer as `isAdEnabled` for every stored setting. A test should confirm that with ads off no interstitial is created or shown, and with ads on, the "photodone" event is logged before `show()`.